The personal consultation fragment does not line up with the rest of the contact flow. It gets its view model, router and flow navigator through placeholder types and copies the navigator and router onto the view model by hand during setup. It also reports its drawer state as a generic event built from a selection type, not as the contact-option screen. The fragment should use the consultation view model that the Compose screen already takes, fully wired when it arrives. It should report the contact-option screen, carrying the contact feature's opening type as its "type" parameter when there is one.

Right now the fragment holds three things. The first is a `ChatController` obtained through `by viewModels()`. The second is a `lateinit` `PersonalConsultationBase` router. The third is a nullable `FlowNavigator` field marked `@Inject`. The `unnamed.*` names are unclear to me, and they do not match the `PersonalConsultationViewModel` that the screen code and its `Content(model)` function work with. `onSetup` copies the navigator and router onto the view model, so it quietly depends on injection having finished before setup. `getStateHolder` builds a `DrawerEvent` with a hard-coded state of 1 and a map read from `uiState().content.selection().type()`.

I want the fragment to take the finished `PersonalConsultationViewModel` directly as an injected field. The provider that builds it probably already hands over the router through the view model's own injection, so the copying in `onSetup` has nothing left to do. I'll drop it and the router and navigator fields along with it. `createPresenter` and the screen both keep going through `getViewModel()`, which keeps them on one instance. Nothing in this class sets `flowNavigator` any more, so I still need to check that whatever the view model uses for flow navigation is supplied by its own provider. The doc comment on `getViewModel()` still calls the instance lazily created, and that wording no longer fits an injected field.

For tracking I'll return `DefinesScreen.ScreenName.ContactOption`. The parameters come from `viewState.contactFeature?.convertToOpeningType()` and are mapped to `"type"` with its `trackingName`. Two cases give null parameters: a missing `contactFeature`, and a feature that has no opening type. I still need to confirm that `ContactOption` satisfies the `DrawerConfig?` return type. The screen side has to cope with a null feature too, so it only renders the feature block when one is present. Its `when` gains a fallback branch for features with no block of their own. In the view model, the params deserialization now asserts non-null, and the intermediate-chat flag is set as a property.

A test should check three things. `getStateHolder` returns `ContactOption` with a single `"type"` entry holding the tracking name when the feature maps to an opening type. It returns null parameters when the feature is absent or unmapped. And the presenter and the screen share the same injected instance.